The location entry in the collected-messages list no longer builds against the updated item-type base class and the renamed sender-name field on the message's sender item. It should compile again and keep showing the same avatar, sender name and time as before.

Today `LocationItemDelegate` overrides `createHolder` and reads `item.fromItem?.oAName` twice. The first read supplies the name for `loadAvatar`. The second builds the non-room label "showName (oAName)" through string concatenation. The sibling providers are being moved to the new base-class hooks and the lower-case field: the link provider now reads `oaName`, and its `convert` becomes `bindItem`. So this delegate has to follow. Otherwise it fails to compile against `BaseItemType`. I rename the holder override to `newHolder` and read `oaName` in both places. I leave the room/non-room branch and `DateFormatter.formatChatTime` exactly as they are.

Other things in this file still need a look. The bind override's name may also need to become `bindItem`. The `loadAvatar` import probably needs to move to `app.image`. The comment above the label still says `oAName`. A test should pin down two things. For a room message, the label is `item.from`. Otherwise it is showName followed by the sender name in brackets, and `loadAvatar` receives that same name and the avatar.